The tab navigator with the group-buy status header has three visual bugs. When the header fades back in after being pinned, the fade animates to an out-of-range alpha, so it does not end cleanly at fully opaque. The countdown view reappears even when the current group-buy item has no valid end time, so it shows a meaningless timer. The tab underline indicator comes out much too wide, thick and far from the text. The header should fade to normal opacity, show the countdown only when it applies, and size the indicator to its dp values.

In the block that runs as the header is about to move down, `ViewCompat.animate(tvStatus)` fades to `alpha(255f)`. The alpha scale for view animations is 0 to 1, so 255 is an 8-bit color value used by mistake. The view probably just snaps to full opacity, so the 200 ms linear fade never really happens. The target should be `1f`. The rest of the chain, including `withLayer()`, can stay as it is.

When the fade ends, the end handler turns `tvStatus`, `countdownView` and `tvLeave` back to VISIBLE if they were GONE. For the countdown that is wrong. If a `homeTGBean` is present, I will only make it visible when `TimeUtils.pareStr2Long(homeTGBean.getEnd_at(), "yyyy-MM-dd HH:mm:ss")` gives a value above zero. I still need to confirm what that helper returns for a missing, malformed or past end time. I expect zero or less, which would keep the view hidden in those cases. If `homeTGBean` is empty according to `EmptyUtils.isEmpty`, I keep the current behaviour and restore the view, because the code has no data to judge by. I leave `tvStatus` and `tvLeave` unchanged. A test should cover a bean with a valid end time, a bean whose end time gives zero or less, and a null bean.

In `getIndicator`, `getResources().getDimension(R.dimen.dp_24)` and the other calls already return pixels. Passing those through `ScreenUtils.dp2PxInt` scales them by density a second time, which is why the line is oversized. I will pass the `getDimension` results straight into `setLineWidth`, `setRoundRadius`, `setLineHeight` and `setYOffset`. I should check that these setters take float, since the value will no longer be an int. A quick check on a high-density screen should show the line at 24dp wide, 2dp tall and 8dp offset.